When a user cancels sign-in during the onboarding wizard and carries on as a guest, choosing a source language or a level still sends requests to the backend. These calls have no valid session behind them. The wizard should still save these choices locally, and it should sync them to the backend only when a user is actually signed in.

Right now setSourceLanguage reads the current user through observeUser(CURRENT_USER_ID). If that user has a targetLanguage, it calls userApi.updateLanguages without checking the user's state, and then it writes to userDao. updateLevel is worse: it calls userApi.updateLevel every time, before the local update. The wizard keeps going after a cancelled sign-in, so a guest with an empty token reaches these remote calls. They probably fail or get rejected, and in updateLevel a thrown error would also stop the local write and the emit. I'll use an empty token as the signal for "not signed in" and put that check in front of each remote call. The local Room writes stay unconditional. I'm keeping the check inside the repository instead of in the wizard's view model, so that every caller gets the same behaviour.

Edge cases: setSourceLanguage can find a null user, and then it should skip the backend call as it does now. In updateLevel, getCurrentUser is called twice; that's fine. Other repository methods that reach userApi for a guest probably need the same check, and I still need to look at those. Tests should fake a user with an empty token and verify that neither updateLanguages nor updateLevel is called while the DAO still gets the new values. With a non-empty token, both backend calls should still happen.